The view binding classes look up child view IDs through nested classes such as R.ViewId and R.TextViewIds. Android's generated R class does not provide these, so the bindings probably fail to compile. Every binding should resolve its views through the standard R.id entries so the project builds.

In ViewPointsRecordBinding, the bind method assigns id from R.ViewId.llGet, R.ViewId.llUse and R.ViewId.recyclerView. It then calls ViewBindings.findChildViewById for each and breaks out of the missingId block on the first null. The other binding classes use the same pattern with R.ViewId, and ViewHomeModuleCommonBinding uses R.TextViewIds. Resources declared with @+id in layouts end up as fields of R.id. These names are probably unresolved and block the build, not just this one file. I could add alias classes to match the odd names, but pointing every lookup at R.id is simpler and matches how view IDs are normally reached.

Only the qualifier changes. The field names, including snake_case ones like tv_text, bottom_progressbar and surface_container, stay exactly as written. The lookup order stays the same too, so the missing-ID message still names the first absent view, as the comments describe. Other binding files not yet checked may use the same bad qualifiers and need the same fix. A test should inflate each layout and bind it without error. It should also confirm that removing a view makes the error name that view's ID.